Pages built on the HTML fragment have no way to ask whether the embedded web view can go back, to look at its history, or to step back inside the page. Callers also can only open such a page in a new host activity with no result, so a flow that needs an answer back, such as a chooser or a confirmation page, has nowhere to put it. Subclasses need access to the in-page back history and a way to go back. Callers need to launch the page in a host activity and receive the outcome in their own onActivityResult. The fragment must also keep building against the renamed SDK and host-activity builder methods.

Right now HtmlFragment loads and reloads its page, but nothing it exposes tells a subclass about navigation inside the web view. A subclass that wants to handle the back key by stepping back through pages instead of closing has to reach into the view hierarchy itself. I'll add a protected getBackHistory. It looks up the real WebView by the "m4399_native_webview" id under the fragment's webView wrapper. It returns copyBackForwardList only when canGoBack is true, and null otherwise, so callers get one clear signal for "nothing to go back to". That signal also covers a layout missing that view. A matching goBackInWeb delegates to webView.goBack. A test should check for null both when there is no history and when the view is absent, and that a list comes back after a second page loads.

For launching, the Builder's existing path calls AbsActivity.builder(...).start(), which gives no result. AbsActivity's builder is gaining startForResult(requestCode). It returns early if the activity is no longer alive. Otherwise it puts the passthrough args on the intent and calls startActivityForResult. I'll add a Builder startForResult(activity, requestCode, hostActivity) that builds the same way but finishes with that call. It passes a fixed fullscreen theme, Theme_Black_NoTitleBar_Fullscreen, rather than the builder's theme field, so a caller's theme is not carried into this path and is worth checking for the callers that use it. It also skips AppNavigator's start animation. Tests should assert the request code and args reach the started intent, and that nothing starts for a finished activity.

Other methods this file calls now have new names. The host builder uses setEntryFragment, setTheme2 and setArgs. The dialog style reads OperateSdk2.getLogLevel(), and window animations read the options' connectTimeout field, matching BaseDialog. Those names don't obviously describe a theme or an animation resource. I still need to confirm they return the values the old accessors did before relying on them.